When a user opens a US stock's chart in landscape for the first time, the first time-share tab has no trading-stage label. In portrait, the same tab shows which session it covers, such as 盘中 (regular hours). The landscape tab should read 盘中 on a first visit too, before any stage choice has been saved. That way the user always knows which session the chart is showing.

The landscape stock detail activity builds its tabs and probably labels the first time-share tab from a trading stage kept in the "US_STAGE" SPUtils store. On a first visit nothing is saved there, so the label lookup comes back empty and the tab names nothing. The fix is to fall back to the regular-hours stage, 盘中, when no saved stage exists. Seeding a value into the store when the activity opens would also work, but it would record a choice the user never made. The landscape code that reads this store still needs a look. I want the same default wherever the stage is resolved, so portrait and landscape cannot drift apart.

The test should copy the real path in. It clears "US_STAGE" and starts the landscape activity the way the rotate button does, with symbol_type "6" and sec_id "USAAPL". It waits until the tabs are populated and lets a few frames run. It then asserts that tab 0's text starts with 盘中. I check only the prefix, because the tab may add more text after the stage name. I also take a screenshot so the rendered label can be checked by eye.